When the defaults-and-lookups response includes search criteria but leaves out the money or miles fare brand list, the presenter crashes because it iterates a null list. A missing list should count as an empty one. The screen should still load, and whichever list is present should still fill its cabin fares as it does today.

The presenter checks that getSearchCriteria() is non-null through Optional.fromNullable. It then loops directly over getFareBrandsByMoney() and getFareBrandsByMiles(). SearchCriteria leaves both lists null when the response omits them, so a response carrying criteria with one list missing throws a NullPointerException in the enhanced for loop. I want each loop to tolerate a null list and do nothing in that case. Wrapping the getter result in CollectionUtils2.nullToEmpty keeps the loop bodies unchanged, including the adjacent same-cabin de-duplication into cabinFares and cabinFaresByMiles. That is cleaner than nesting another Optional check around each loop. The other presenter variant has the same pattern and gets the matching fix through CollectionUtilities.neverNull. The SearchCriteria Javadoc, which says the presenter iterates the lists as returned, needs updating to say a missing list is treated as empty.

Tests should cover a response with a null money list and a present miles list, and the reverse, and should show that neither throws and that the present list is still collapsed by cabin name. A test with both lists null should end with both fare lists empty.